The grid layout code in NumberGridView is hard to read. Its local names (width2, height2, vv, textViews1, dpToPx) say nothing about what they hold, and the integer truncation is done by wrapping values in boxed Double objects and calling intValue(). One list alias exists only to point at another list. This makes the sizing arithmetic, which is already subtle, harder to check and maintain. I want the method to read clearly, matching the cleanup going on in TextGridView and LoadingDialog, while every computed size, margin and measure spec stays exactly the same on every screen.

Right now layoutGrid works out cell sizes from the display width less 66 dp. It computes two remainders: width2, which is the ninth of that span mod 3, and height2, which is the ninth times 1.1, truncated, mod 3, minus 1. Later these become the right margin of the third column and the bottom margin of the last row. The cell height comes from vv, which is width times 1.1, truncated and reduced by 1 dp. A fractional heightOffset is computed too, but it is only logged. The truncations go through new Double(...).intValue(), and the column branch copies textViews into textViews1 for no reason. onMeasure stores the 126 dp pixel value in a local named dpToPx, which shadows the meaning of the helper it calls.

Nothing here is functionally broken, so the need is only readability. The names hide intent, and the boxing hides the fact that all we want is truncation toward zero. I plan to rename width2 to widthRemainder, height2 to heightRemainder, vv to rawHeight, and textViews1 to rowAbove in the row branch. In the column branch I will drop the alias and use textViews directly. In onMeasure the local becomes size. Each new Double(x).intValue() becomes a plain (int) cast.

The main risk is changing the arithmetic by accident, so I have to check precedence carefully. In the old height2, the inner new Double(X / 9).intValue() wraps an int that came from integer division, so it is a no-op. The outer call truncates X / 9 * 1.1. The replacement (int) ((X) / 9 * 1.1) % 3 - 1 casts the whole parenthesised product first, and only then applies % 3 and subtracts 1. That gives the same order as before. Double.intValue() narrows exactly like a primitive (int) cast, including for negative values, so the result matches in every case. The same reasoning covers (int) rawHeight in place of new Double(vv).intValue().

I considered going further and deduplicating the repeated display-width expression, or folding the identical branches for j == 1 and later columns. I decided against both for now. Hoisting the expression is tempting, but I would rather keep this step strictly mechanical so it is easy to review next to the same renames in TextGridView. The j branches differ only in the right margin, and merging them would change the structure without a clear payoff. The Log.e calls tagged "1922" stay as they are. I only update their variable names so they print the same values.

Nothing outside this method should need edits, since all the renamed names are locals. TextGridView gets the matching cleanup, with rowAbove and a cast in place of Double. Its onMeasure is probably worth a look to confirm the comment still holds that both grids measure the same way, because this class relies on that. The remaining text of the comments still describes the math correctly after the renames.

A test should pin down the computed values for a fixed width and density, so that any drift would show. Using the documented case of a 1080 px display at density 3, the span divided by 9 is 98. That means widthRemainder is 2, the third-column right margin is 4 px, and the cell width is 32 px. rawHeight truncates to 35, so the height is 32 px. For the height remainder, 98 times 1.1 truncates to 107, which gives heightRemainder 1 and a last-row bottom margin of 2 px. I would also check a width where the remainder calculation reaches -1, and confirm the bottom margin is 0 in that case, the same as before.